The project does not build: several call sites use names for the app's header, profile, token and IP helpers that do not match the actual API. Article requests in particular must still send the signed-in user's auth headers so that authenticated article calls keep working.

Three anonymous Volley requests here override getHeaders and return MainApplication.instance.getRequestHeaders(). Other call sites across the app are drifting the same way: profile fields such as memberIdentity, nickname and userId, TokenHelper.handleError and refreshToken, and LocalIP4Address. So the cause is probably call sites written against names that MainApplication, Profile and TokenHelper do not expose. For this file, the method MainApplication offers for auth data is getAuthParams, so each getHeaders override should return that. I could add a getRequestHeaders alias on MainApplication instead, but two names for one map would invite the same drift again, so I will fix the callers.

getHeaders must return a Map<String, String>, so getAuthParams has to return that type. I still need to check that its map holds header entries and not body parameters, since it now goes straight into the request headers. Other request classes that override getHeaders probably need the same fix. A test should check that each of the three article requests carries the auth entries from getAuthParams, and that the project compiles.